On the home screen, when a page request for the first row fails, that row keeps its loading flag set. It never asks for the next page again, even though the error dialog appears. Every row, including the first, should clear its loading state when its own error arrives, so that paging can retry.

Today each section in HomeFragment observes its own homeErrorLiveData entry through HomeFragmentObserver. For index 0 that observer clears no adapter, so the first row's adapter keeps isLoading true after a failure. The existing test only exercises rcv_popular at error index 1, which is why it never caught this. I'd rather not reshape HomeFragmentObserver's index handling, since other sections probably depend on its mapping and that would need a careful look. Instead I'll add a second observer for section 0 only, which sets adapter.isLoading to false. I'll also leave a comment explaining why index 0 is special.

The test should stop picking one row and walk HomeFragment.ROWS with forEachIndexed. For each row it waits for items, forces isLoading true, posts an Error(500, "Server down") to that section's error LiveData, and asserts that loading is cleared. The row's type name goes in the assertion message so a failure points to the row. Afterwards the latest dialog should still show "Server down".